EggHammerBox still depends on the old badge helper to mark its hammer icon, while related boxes and dialogs are moving to the shared coins group component. It should use the same shared component, so the whole UI relies on one badge implementation and the old helper can be retired.

EggHammerBox builds its icon from ItemData.ACT_EggHammer and hands it, together with the box itself, to Badge.attachTo. Sibling code already calls this same helper through more than one name. BoxSaveDragonflyLife uses attachTo and BoxSaveBirdLife uses bindBadge. The dialogs use Badge both as the coin display and as the source of the coin icon position. I am moving all of them to CoinsGroup, so this box should do the same. Otherwise it becomes the last thing keeping the old class alive.

The fix is only an import swap and a call to CoinsGroup.itemIcon(itemIcon, this), with the same two arguments in the same order. I am not adding a local wrapper, because the other boxes call the shared method directly. The placeholder "9999" label and the sizing stay as they are. I should still check that itemIcon places the icon the way attachTo did. A quick visual check should confirm the icon still lines up next to the count.